The order list in this fragment misbehaves when pull-to-refresh and load-more overlap. Each response is handled by whichever action ran last, not the one that sent it. So a late load-more page can be treated as a refresh, or the reverse, and rows get replaced or appended wrongly. Also, when a refresh comes back empty, old rows stay visible next to the empty view. When a load-more fails, the page counter is not rolled back, so the next attempt skips a page. Each response should be handled by the action that sent it, stale responses should be ignored, an empty refresh should clear the list, and a failed load-more should be retried for the same page.

In `initdata`, the `myResponse` and `myError` callbacks read the shared `isRefresh` field when the network reply arrives. By then a different trigger may have flipped it. The class comment already describes this: page and isRefresh are shared, and each response follows whichever trigger ran last. I want to capture `isRefresh` into a local final `refresh` when the request is sent. The callbacks then use that value, and they bail out if it no longer matches the current `isRefresh`. I considered a request sequence counter instead, but a flag comparison is enough for this fragment. It drops a load-more reply once a refresh has started, and the other way round. It will not tell apart two overlapping requests of the same kind, and I accept that. The class comment needs updating to describe the capture-at-send behaviour.

Two related gaps are in the result handling. In the empty branch of the data path, the code sets an empty view but never clears the adapter's rows. I will call `mAdapter.setNewData(null)` before setting the empty view. In the load-more failure branch of `setDataFail`, `page` has already been incremented before the call. I will decrement it when `isRefresh` is false, so a retry asks for the same page. This depends on load-more being what incremented it, as the comment in `initdata` says.

Tests should check three things. A load-more response that arrives after a refresh has started is dropped. A refresh that returns no items leaves the adapter empty, with the empty view showing. A failed load-more followed by a retry asks for the same page number as before.